The overclock checks in the harpa's use handler wrap their conditions in a needless extra pair of parentheses, which makes them noisier to read. They should be tidied to plain single-parenthesised conditions while the handler behaves exactly as it does now.

In the harpa's right-click handler, two `if` statements each call `playerIn.field_71071_by.func_70431_c(new ItemStack(mcreator_harpaOverclock.block))`. The first grants the `MobEffects.field_76424_c` effect for 100 ticks. The second removes one `mcreator_notamusicalreal` item. Both conditions sit inside doubled parentheses that add nothing. The matching checks in the prismarine overclock item have the same redundant wrapping and get the same cleanup, so the two files read the same way.

I am only dropping the outer parentheses. I am not merging the two checks into one block, even though they test the same thing. Merging would change the structure around the extra ammo removal that the comment above describes, and that behaviour is outside this cleanup. The order of the two statements, the effect, and the removal call stay the same. Since nothing should change at runtime, the test is simple: holding the overclock still gives the effect and still takes one item, exactly as before.